The room info page builds the divider under the room name through a helper in the `Separators` class. That helper is being retired, and the page should build its horizontal divider through the shared `ConstantNames` helper that takes the same pair of separator styles. This keeps the divider consistent with the rest of the UI.

Right now RoomInfoPage builds a VerticalSpannedBox for the selected room. It holds a bold, translated name, a horizontal ToolBar whose look comes from Separators.style(separatorStyle, separatorStyle), and then the dimmed info text, with spacers between them. The only dependency I need to drop is Separators. ConstantNames exposes newQueue with the same two-style argument shape, so I can swap the call and the import in one place. Nothing else changes: ToolBar, Orientation.HORIZONTAL, the spacing and the surrounding text elements all stay as they are.

The name newQueue is unclear for something that feeds a toolbar separator. Before switching, I still need to confirm that its return type is what the ToolBar constructor expects and that it renders the same divider. Other call sites of Separators.style probably need the same migration. A quick check should pin down that the page still shows a horizontal separator between the name and the info box.